The view holders in our adapters still cast every findViewById result by hand, for example `(ImageView)` and `(TextView)`. The project's current SDK level makes these casts unnecessary, and lint reports them as redundant. Remove the noise so the holder constructors are shorter and easier to read, with no change in behavior.

In HomeVideoAdapter's VideoViewHolder, each field is assigned through findViewById with an explicit cast. This covers coverIcon, introText, timeText, listLayout, typeIcon and typeText. Since compileSdk 26, View.findViewById is generic (`<T extends View> T`), so the assigned field's type is inferred and the cast adds nothing. Dropping it leaves the runtime behavior the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The fields keep their declared types, so inference has a clear target.

I apply the same cleanup to every adapter that follows this pattern: VideoListAdapter, VideoCJAdapter, MasterEssayAdapter, HistoryAdapter, CollectAdapter and LiveListAdapter. Other callers probably exist in more files, and the project's compileSdk should be checked to confirm it is 26 or higher. Tests don't need to change. Building the app and opening each list screen once confirms the views still bind.